When the exercise JSON fails to initialise in the background at startup, the failure vanishes. The subscription has no error handler, and database transaction helpers swallow exceptions by default. Failures during exercise setup should surface and be logged so broken data can be diagnosed instead of silently leaving an empty or partial exercise catalogue.

Right now ArgusExercisesAPIImpl runs exercisesDataSource.initJsonExercises() inside Completable.fromAction on the computing scheduler and calls subscribe() with no arguments. In RxJava a no-arg subscribe with an error reaching it usually goes to the global error handler, which probably crashes or is lost depending on configuration. On top of that, the DatabaseWrapper.transacted helpers default onError to an empty lambda, so an exception inside a transaction probably never reaches the Completable at all.

I want both layers fixed. The transacted defaults, including the transactedOn and transactedIn variants, should rethrow via { throw it }. Then I subscribe with an empty completion lambda and the existing logOnError helper from utils, so the error is recorded rather than dropped. Callers that pass an explicit onError keep their current behaviour, but any that relied on the silent default will now see exceptions and still need a look. A test should check that an exception thrown inside transacted without a handler propagates, and that a failing initJsonExercises reaches logOnError.